The flow designer reads the engine's in-memory running instances over AMF and removes them by instance ID. Today the rows it receives probably carry no usable instance ID, flow ID or current nodes, so it cannot show or remove them. Each row needs these values.

In the AutoTestMain Work class, workid, flowid, nowNodes and the other fields are private, and I see no setters there. BlazeDS sends only read-write properties and public fields, so a Work probably reaches the Flex client without these values. The designer then has nothing to display and no workid to pass to WorkFlow.removeByWorkidsForFlex. I'll make those fields public. I could add getters and setters instead, but a getter alone is not enough for BlazeDS, and public fields are the smallest change that gets them across. flow, tenantid and identifier stay private and transient, so they stay out.

The remoting test should pin this down. It starts an instance through WorkFlow.test_StartInstance, calls WorkFlow.loadMemData for the flow and checks the first row: workid matches the started one, flowid matches, and nowNodes is ["Start"]. It then removes the instance using the workid read back from that row, expects true, and checks that loadMemData is empty. That proves the values round-trip over AMF and can actually be used.